The comment-posting code in NewBookCommentActivity chains calls with unclear names like `b`, `a`, `e.e()` and `a_2.a()`. Nobody can tell which thread the request runs on, where results arrive, or how it is tied to the activity's lifetime. It should read as plain RxJava, with the behaviour unchanged.

Today `commentBook(bookId, "", content)` is followed by `.b(e.e())`, `.a(a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new SBRespHandler<UserComment>() …)`. The imports `rx.a.b.a_2` and `rx.e.e` say nothing, and the same letter stands for different operators. From the position of each call and its argument, the chain probably means: subscribe on the IO scheduler, observe on the Android main thread, compose the DESTROY lifecycle binding, then subscribe the handler. I will spell it out that way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. I will swap the two imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I will keep the order as it is, so threading and lifecycle cut-off stay the same.

The same chain appears in many other activities and handlers, so I will rename it the same way there. Some of them use `rx.h.d_2.b()` or `com.c.a.a_2.DESTROY`, which also map to the IO scheduler and `ActivityEvent.DESTROY`. The `onSuccess` body, including how a null reply is handled, stays untouched. A test should pin down three things: the comment request runs off the main thread, `onSuccess` and `onError` arrive on the main thread, and no callback fires after the activity is destroyed.